GameScreen works but is hard to read. It is full of leftovers that add nothing: a field assigned twice in the constructor, needless widening casts, unnamed numeric literals where standard constants exist, awkward float values such as 0.20999998f and -0.0f, StringBuilder chains that only turn a number into text, and the view intent action written out as a raw string. The same kind of redundant cast appears in Ball. I want these places tidied into plain, idiomatic Java so the screen code is easier to maintain. Menus, timers, score displays, tap regions and store links must behave exactly as they do now.

GameScreen runs the menus, the in-game HUD, the pause and game-over overlays, the exit dialog and the links out to the store. Most of it is sound, but the text hides what it means. The constructor sets host to null and then straight to the argument. The slide animation in drawMainMenu casts offset to double before comparing it with double literals. The countdown casts timeLimit to long before combining it with roundStartTime. Every numeric label goes through new StringBuilder().append(x).toString(). The angle helper uses 1.5707963267948966d and 3.141592653589793d where Math.PI / 2 and Math.PI say what is meant, and every store or web link builds its Intent from "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

None of this is a bug. It just makes each line slower to read and easier to get wrong later. So I want a cleanup that keeps behaviour the same, not a redesign. I am not splitting the drawing methods, and I am not merging the duplicate helpers openMarketPage and openMarketPage2 or the inline developer-page intent, even though the code invites it. Those are separate changes with more risk than this one. Here I only swap each expression for a simpler one that does the same thing.

For each swap I check that it really is the same. Comparing a float with a double literal already widens the float, so the explicit (double) casts do nothing. roundStartTime is a long, so adding or subtracting it already promotes timeLimit, and dropping the (long) casts leaves the arithmetic unchanged. The (int) cast still comes before the division by 1000, which the existing comment describes, and I keep that ordering. Math.PI / 2 is an exact halving and matches the old literal, and Math.PI matches the other one. Intent.ACTION_VIEW is that same action string. String.valueOf on an int gives the same text as the StringBuilder chain, and life + ";" matches the two appends. In Ball, Math.abs on a float already returns a float, so the (float) casts go too. Removing the 0.0f + and + 0.0f terms next to offset changes nothing. Writing -0.48f instead of (float) -0.48 gives the same value.

The float literals need more care. Replacing -0.0f with 0.0f only matters for a sign-sensitive operation. In isRectHit and the draw position these values are probably only added and compared, where negative zero acts like zero, but I will look at isRectHit to confirm. Writing 0.21f instead of 0.20999998f, and -0.2f instead of -0.20000002f, is not bit-identical. Each pair probably differs by about one float step. That moves a button by a tiny fraction of a pixel and is the clear intent of those odd values, so I accept it and count it as the only deliberate numeric change.

The sweep also covers the parts of the file not touched here. No file other than Ball should need to change, because no signatures, field names or constants move. The comments near the edited lines should still read correctly. The one about the int cast coming before the division in particular must stay true.

A test should pin down what the cleanup must not change: the seconds-left value from a given roundStartTime and timeLimit, including the screenState 5 and 6 overrides; the digits passed to drawNumber for score, best score, balls left and the combo string with its trailing semicolon; the angle helper at x equal to zero and at negative x; the action and data of each store intent; and that a tap at the centre of the exit dialog and the down arrow still sets hoverButton and direction as before.